The log calls in the ad helper classes build each message by joining a fixed prefix such as "HalfInterstitial load" or "HalfInterstitial show" to a literal that starts with a dot. Some also wrap the rest in extra parentheses. This makes the messages hard to read and hard to grep for in the source, because the text seen in logcat never appears as one string in the code. Each message should read as one plain string, with runtime values still appended. The text printed at runtime must stay exactly the same, character for character, so existing log filters keep working.

In the half-screen interstitial helper, every LogUtils.d or LogUtils.e call other than "show HalfInterstitial AD" is written as a prefix literal plus a second literal, for example "HalfInterstitial load" + ".success" or "HalfInterstitial show" + ". close". Where a runtime value is involved, the tail is grouped in parentheses, as in "HalfInterstitial load" + (".error.e=" + e). The compiler folds the pure-literal cases anyway, so this split buys nothing. It only hides the full message from anyone searching the code for a line they saw in a log. The same pattern appears in the full interstitial helper and the feed splash helper, and I want all three cleaned up together so they stay consistent.

My approach is to merge each prefix and tail into a single literal and drop the grouping parentheses where they are redundant. I am not pulling the prefixes out into a shared tag constant or a helper method. That would be a larger structural change, and the prefixes are not uniform. The interstitial cooldown message uses "interstitialShowTime show", and the feed helper mixes "Feed dialog load", "Feed dialog load2" and "Feed load5". Keeping each message as literal text preserves those quirks exactly, and byte-identical output is the actual requirement here.

I have to be careful that the output does not change. Spacing quirks stay as they are. The show callbacks print "show. success", "show. close", "show. rewarded" and "show. error,e=" with a space after the dot, while the load callbacks have no space, and the merged literals must keep both forms. For the messages with values appended, the behaviour depends on Java's left-to-right string concatenation. Because the left operand is already a String, moving from "a" + (".x" + e) to "a.x" + e yields the same text, including when e is null, which prints "null" in both forms. In the launch-interval message, showBannerAfterLaunchApp is a long appended after a string literal, so it becomes decimal text either way.

The one place where the parentheses must stay is the cooldown message. It appends (now - halfInterstitialShowTime), and without the inner parentheses the expression would try to subtract from a String and fail to compile. I keep that grouping and only drop the outer pair that wrapped the whole tail. The multi-line form of that message, with the continuation line starting with "+ cdMs", can stay as it is.

Nothing else in these methods changes. The guards on PREF_CAN_SHOW_AD, the game switch, isShowing, the launch interval, the HITL_CD cooldown, the mAdLoading and mAdShowing atomics, and the listener bodies all stay exactly as they are. Only string arguments are touched. The existing "show HalfInterstitial AD" line is already a single literal and needs no work. In the other two helpers I apply the same rewrite to every split message in the same way.

For tests, the useful check is that each rewritten call produces the same string as before. If LogUtils can be intercepted or its output captured, a test could drive loadAd and showAd through their early-return branches and compare the captured messages with the previous text. Good cases are the ones with spacing quirks, the error message with a null argument, and the cooldown message with its computed interval. At minimum, the build must succeed, which also confirms that the arithmetic grouping in the cooldown message is still correct.